The column-width setup in the ClueGO result tab's table wraps every width in an `(int)` cast, including plain integer literals like 120 or 70 and the screen-width-based expression for the wide text columns. These casts do nothing, clutter a long block of near-identical lines, and make readers wonder whether some value is a floating-point number. The code should read cleanly, with no needless conversions. Every column must keep exactly the preferred width it gets today, on any screen size.

The loop over `columnNames` matches each header string and calls `setPreferredWidth` on the matching column from `tcModel`. Most columns get a fixed width: 120 for "Ontology Source", the cluster percentage and gene columns, and "Cluster"; 20 for the blank " " column; 50 for "GOID"; 70 for "Nr. Genes", "GOLevels", "GOGroups", "Term PValue" and "Group PValue"; 80 for "% Associated Genes"; and 100 for the two corrected p-value columns, whose headers are rebuilt from `ClueGOProperties.getInstance().getCorrectionMethod()`. "GOTerm" and "Associated Genes Found" both share what is left of the screen width after subtracting a fixed sum of other widths, halved. Every one of these arguments is wrapped in `(int)(...)`.

Those casts never change anything. An integer literal is already an int, so `(int)(120)` is just 120. For the two computed widths, `screenSize` is probably a `java.awt.Dimension`, whose `width` field is an int. Then the subtraction and the division by 2 are integer arithmetic, and the result is already an int before the cast. I want to check the declaration of `screenSize` to confirm this. If its width were ever a double or float, dropping the cast would stop the code compiling, because `setPreferredWidth` takes an int. The compiler would catch that, so the check is cheap.

There are a few alternatives. I could fold the repeated literals into named constants, or turn the chain of `if` statements into a map from header to width. Both would be bigger structural changes. They also invite subtle mistakes with the correction-method headers, which are built at runtime and so cannot be fixed map keys without extra care. The stated need is only to remove noise. So I keep each `if` and every number exactly as it is, and only drop the casts. That keeps the behaviour easy to check by eye: each line changes only by losing its `(int)` and the extra parentheses.

Integer division is the edge case worth thinking about. The division by 2 in the computed widths already truncates as integer division, because both sides are ints. The old cast was applied to the parenthesised quotient, not to the operands, so it never changed the rounding. On an odd leftover width, both versions give the same floor. On a very narrow screen, where the subtraction goes to zero or below, the value passed to `setPreferredWidth` is the same as before. Whatever Swing does with it does not change either. The comment above the loop still correctly describes the 1920-pixel example, so it can stay.

Nothing else in the file should need to change. No signatures or types move. The mouse listener on `jTable1.getTableHeader()` that follows the loop is untouched. The header text used for matching is also unchanged, including the "Term PValue Corrected with " and "Group PValue Corrected with " prefixes.

A test should pin down that every column named in this loop still gets the same preferred width as before. For the two screen-dependent columns, it should cover a known screen width such as 1920 and an odd width, so that the truncating division is exercised. A test that builds the table with a stubbed screen size and a fixed correction method, then reads back each column's preferred width, would show the cleanup is purely cosmetic.